Opening a MIB dump database that was saved before any scan fails, because restore assumes a root folder exists. Names without a period are also not kept whole when the folder lookup trims them. Both should work so saved databases reopen and names resolve correctly.

On restore, the deserialization code reads the vendor map and simulator and then calls hookupNotes(rootFolder) unconditionally. The comment there even says rootFolder must be non-null because hookupNotes() walks it at once. A database saved before any scan has no root folder, so restore breaks. Such a database has no notes to hook up, so I skip the call when rootFolder is null rather than build an empty folder. That keeps the restored state identical to what was saved. A test should save and reload a fresh, unscanned database and confirm the load succeeds.

In the name-trimming code, a loop walks target until it hits '.', and then the code takes target.substring(0, index). When there is no period, index does not land on a '.' and probably stops one short, so the name gets clipped. I add a check after the loop: if index is inside the string and the character there is not '.', index becomes target.length() and the whole name is kept. Names with a period keep their current cut. Tests should cover a dotless name, a dotted name, and a name with a leading period.